After saving a new alert, it can vanish from the alerts list. If an older list reload (for example one started at login) finishes after a newer one, its stale result overwrites the list and drops the new alert. The list should always reflect the most recent load.

Today loadAlerts calls userManager.fetchAlerts and, in onSuccess, replaces alerts with response.alerts and calls refreshView whenever a view is attached. Nothing orders overlapping requests. When a reload is already in flight, as after a login, and the fragment starts another reload after showing the saved banner, whichever reply lands last wins. If the older reply lands last, the list loses the new alert. I tag each call with a counter: a loads field, incremented per call and captured as a local load. A reply applies only if load still equals loads. This is cheaper than trying to cancel the earlier request, which the callback shape probably doesn't support.

Edge cases: the view-attached check stays. A stale reply is simply dropped. The failure path probably needs a look to make sure it doesn't clobber state either. The fragment's showAlertSavedBanner comment should now say that the post-banner reload's reply supersedes an in-flight one. A test should start two loads, complete the second one first and then the first, and assert that the list holds the second response and refreshView was not called for the stale one.